Processed voice audio sometimes comes back in the wrong format. If the host sends audio that already matches the processor's internal rate and channel count, or the host format changes after the first setup, the effect output is converted to a stale or default format instead of the current host format. The result is wrong speed, pitch or channel layout. There is also an intermittent failure when reading from the internal circular buffer when its read and write positions are equal. Processed audio should always come back in the host's current format, and buffer reads should return correct data.

Right now `outputSampleRate` and `outputChannels` only change inside the resampling branch of `processAudioFrame`, and only when `resampler.checkConfig` fails and the resampler is re-initialised. If the host format equals `sampleRate`/`channels`, the pass-through branch runs and the fields keep their defaults of 44100 and 2, or whatever an earlier host format left there. On the way back, `onMessage` builds `effectResampler` from those fields, so it can convert to a format the host is no longer using. The effect resampler has a second problem: it is only re-initialised when `checkConfig(this.sampleRate, this.channels)` fails. Its input side is the internal format, which does not move, so a change in the target output format never forces a re-init. It would keep converting to the first target it was given.

My fix is to record the host format on every frame, before the branch, so both paths update it. In `onMessage` I will remember which output rate and channel count `effectResampler` was last set up for. I'll re-init when either the input check fails or the remembered target differs from the current one. I thought about re-initialising the effect resampler every time `processAudioFrame` sees a new host format. But that would mean touching the effect resampler from the input path. Comparing targets where it is actually used keeps that logic local. I also read the two fields into locals once, so the check and the init use the same values even if a new frame updates the fields in between. Whether that can happen depends on the threading, which I still need to look at. The tracking fields start at 0, so the first message always initialises.

The ring buffer read copies `count` bytes starting at `readPos + 1` in one contiguous block whenever `readPos <= writePos`. When the two are equal, the unread data probably wraps around the end of the array, because that state likely means the buffer is full rather than empty. A single contiguous copy from `readPos + 1` could then read past the end of `buffer` or return bytes in the wrong order. Only the strict `readPos < writePos` case is really contiguous, so equality should go to the wrap-around branch. I should confirm how `write` leaves the positions when the buffer fills to be sure.

For tests, I want three things pinned down. First, feed frames at the internal format and check that `onMessage` output comes back at that format, not 44100/2. Second, switch host formats between frames and check the effect output follows each switch. Third, fill the ring buffer until the read and write positions are equal, read it out, and check the bytes match what was written in order, with no exception.